The main poker activity, and the companion games screen, are full of casts on every view lookup. On the SDK the project builds against these casts are redundant, and the tooling flags each one. The hand-evaluation code that checks whether three remaining card values all differ turns each Integer into a string and parses it back before comparing. This is noisy, wasteful and hard to read. I want these spots cleaned up, with exactly the same on-screen behaviour and the same hand results, so that real warnings are no longer buried.

In onCreate, every widget is fetched with findViewById and cast by hand to Button, ToggleButton, FrameLayout, ImageView, TextView or AdView before it is stored in a field or local. The deal, draw, collect, double, bet, sound, info and nyosgames buttons, the five frame layouts, the ten card image views, the five hold toggles, the status text views and the ad view all follow this pattern. The ad view lookup also goes through an explicit this. None of the casts adds information: the target type is already fixed by the field or local declaration.

findViewById is generic on newer platform levels (API 26 onward), returning T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant. I will drop them all and drop the needless this on the ad view. This only compiles if the compile SDK is at least that level, so I still need to confirm that in the build configuration before relying on it. Behaviour does not change. The inferred version still casts at the call site, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as before. A missing id still returns null, and the next setOnClickListener or setVisibility call still throws. I will apply the same cleanup to the game1 through game6 buttons in NyosGames so both screens read alike.

The second problem is in the hand evaluator. After one duplicate is removed from distinct, the code checks that the elements at positions 0, 1 and 2 are pairwise different. It does this with Integer.parseInt(distinct.get(i).toString()) on each side. The list holds Integer objects, since indexOf is called with Integer.valueOf(duplicate), so the string round trip is pointless. I could replace it with equals, but with a negated condition that reads worse. Comparing the boxed values directly with != would compare references and would be wrong for values outside the Integer cache, so I must not collapse it that far. Calling intValue() on each side keeps the primitive comparison the original was really doing, without building and parsing strings. The three conditions and the && structure stay the same, so check is set to true under exactly the same circumstances.

Edge cases: a null element would have thrown from toString before and will throw from intValue now, so that behaviour is the same. If the list has fewer than three elements after the removal, get still throws IndexOutOfBoundsException as before. I am not touching the surrounding logic that chooses the duplicate or removes it, and I am not changing which hand this branch rewards.

Nothing else needs to change for the casts, although any imports used only by the casts could become unused. They still need a look, because most of these widget types also appear in the field declarations. The ad request setup and the audio initialisation after the lookups stay as they are.

For tests, the useful thing to pin down is the evaluator branch. Feed hands that reach this check with three remaining values that are all distinct, and confirm check becomes true. Feed variants where any two of the three match, and confirm it stays false. Include values above 127 if the card encoding allows it, so the test would catch a boxed reference comparison creeping in later. For the UI, a smoke test that launches both activities and taps the wired buttons is enough to show every lookup still resolves to the right widget type.